The notification base class carries duplicate helpers: two names for the daily-cap check, two for the per-config enabled check, two for the event tracker getter, and a tag getter that just returns the channel id. The ready-reward notification uses the duplicate names, so readers cannot tell whether the pairs really behave alike, and the extra surface invites drift. I want the base class to keep one name per helper and this notification to use those names. Behaviour must stay the same: the same early exits, the same tracked events and the same log tags.

Right now the ready-reward notification decides whether to build a notification through a series of early exits. It returns null when `isLimitReached(config)` is true and when `isConfigEnabled(config)` is false. It reports events through `getEventTracker()`, and its static log helpers (`logWeight`, `logState`, `logSkipped`, `logAmount`, `logShown` and the others) pass `manager.getTag()` as the first argument to `LogUtil.debugJoined`. In the base class each of these is a one-line forwarder. `isLimitReached` returns `reportCounter(request)`, just as the method directly above it does, which is probably `isCapped`. `isConfigEnabled` returns `handleDisableRequest(request)`, exactly like `isAllowed`. `getEventTracker` returns `reporter`, exactly like `getTracker`. `getTag` returns `getChannelId()`.

So nothing is broken in behaviour. The trouble is that every concept has two spellings. Someone reading this class has to open the base class to learn that `isLimitReached` and `isCapped` are the same check, and a later edit to one alias could quietly split them apart. I'm removing the aliases from the base class and pointing this class at the names that remain: `isCapped`, `isAllowed`, `getTracker` and `getChannelId`.

I could go the other way and keep the aliases while deleting the names they forward to. But `getTracker` and `isAllowed` are the plain forms, and `getChannelId` is the real source of the tag. Calling it directly avoids a layer that only renames it. Deprecating the aliases is another option, but they are protected and final on an internal base class, so migrating the callers and deleting the aliases cleanly is simpler than carrying deprecation markers.

The semantics need care. The negation stays exactly where it is. The cap check is taken as-is, so `if (isCapped(config))` returns early. The enabled check is negated, so `if (!isAllowed(config))` returns early. Swapping a name must not flip a condition. Every tracker call keeps its arguments: the label, the event codes 4, 3, 1 and 5, and the trailing mask and marker values. Only the receiver expression changes. The log helpers are static and take the manager as a parameter, so `manager.getChannelId()` has to be reachable from there. The removed `getTag` called it as `this.getChannelId()` from the base class. Access from this subclass on an instance of its own type is probably fine, but I'll confirm it compiles.

Deleting the aliases from `BaseNotification2` means every other subclass that still calls `isLimitReached`, `isConfigEnabled`, `getEventTracker` or `getTag` would stop compiling. I need to search the whole project for those names and migrate each caller in the same change. I also need to check that nothing outside the hierarchy depends on them, such as reflection or keep rules. That is unlikely for protected final members, but it still needs a look.

For tests, the point is to pin down that behaviour is unchanged. A capped config still yields null. A disabled config still yields null. The duplicate-label path still marks the displayed map and logs event code 4 only once per label. Preview mode still logs code 3 and returns null. A successful show still logs code 1. A failure still logs code 5 with the exception message. A test that captures the first argument of `LogUtil.debugJoined` should see the channel id, the same value `getTag` used to return.